In DecoderHeaderListener, the field that holds the HardwareConfigState instance is named `pool`. Readers expect a pool name to mean a bitmap or buffer pool, so the name hides what the object actually is: the policy that decides whether a decode may use a hardware allocator. The name should say plainly what it holds, with no change in behaviour.

The listener's constructor stores HardwareConfigState.getInstance() in a public final field called `pool`. onHeaderDecoded asks that object, via isHardwareConfigAllowed(width, height, allowHardware, false), whether to set ImageDecoder.ALLOCATOR_HARDWARE or ALLOCATOR_SOFTWARE. Nothing pooled is involved, so the name reads as a leftover or a guess and slows down anyone tracing the allocator choice. I'll rename the field to `hardwareConfigState`, matching its type. A shorter name like `hardware` or `config` would fit the code too, but it would blur against the neighbouring `allowHardware` flag and the other option fields. The type name is the clearest choice.

The field is public, so any code outside this class that reads `pool` has to be updated in the same pass. I still need to search the project for such references before finishing. Behaviour stays the same: the same singleton, the same arguments, the same allocator branches. Existing tests of allocator selection should pass unchanged, and no new test is needed beyond confirming the project compiles.